In LoadMoreWrapper's onCreateViewHolder, each footer branch (load-more, load-more-done, no-data) stores the created view holder in a local variable only to return it on the next line. The same habit shows up in the dynamic tab fragment and adapter. The code should read more directly, with no change in behaviour, so later edits are simpler.

When a custom view is set, each of the three footer branches in onCreateViewHolder builds a ViewHolder with ViewHolder.createViewHolder(parent.getContext(), view) and assigns it to a local holder before returning it. The variable is never read or changed in between, so I can return the call's result directly. Behaviour stays the same. When the view is null, each branch still falls back to the layout id. Any other view type still falls through to the code after these branches.

I keep the branch structure as it is rather than merging the three cases into one helper. That would be a larger change for a small gain. Alongside this I am doing the same cleanup in DynamicTabFragment and in DynamicFragmentAdapter's width calculation. In the adapter I also use the fragment's TAB_TITLE and TAB_POSITION keys instead of repeating the string literals, so the writer and the reader of the bundle can't drift apart. No new test is needed. Existing footer and no-data rendering checks should keep passing unchanged.